The JavaScript bridge has confusing names. `sendLogin` calls its parameter `token`, but the value is really a user id that gets compared with `UserSession.getUserId()`. `sendYouTube` takes several temporary steps to pull out the video id. The project is cleaning up misleading names across the web screens. This bridge should read clearly, and its behaviour must stay exactly the same.

In `sendLogin`, the parameter named `token` is compared against `UserSession.getUserId()` and then passed to `UserSession.requestToken`. So the value is a user id, and the page reloads only when `requestToken` reports success. The name `token` suggests the wrong thing to anyone reading or calling from the page. I'm renaming only the parameter to `userId`. The JavaScript-facing method name stays `sendLogin`, so callers in the page are unaffected. The condition stays as it is: a request happens when logged out or when the ids differ. The existing comment already describes this.

In `sendYouTube`, the `Uri` and `video` locals add nothing. I'm folding them so the last path segment goes straight to `EventBus.dispatch` under `EventType.YOUTUBE`. The behaviour is unchanged, including the known throw when a URL has no path segments. This is a rename and inline only, not a fix. A test should still check that a path ending in `/embed/abc123` dispatches `abc123`. It should also check that `sendLogin` skips the request when the same logged-in user id is sent again.